After upgrading from an older database version, the recent trip-search history table loses its primary key and autoincrement. New searches saved afterwards get no id of their own. Upgraded installs should store and number searches exactly like fresh installs.

The version 34 step copies NEW_COLUMNS into TABLE_HISTORY_BACKUP with CREATE TABLE AS, drops TABLE_HISTORY, and renames the backup into its place. SQLite's CREATE TABLE AS keeps no primary key, autoincrement or not null constraint. The table that survives therefore hands out no COL_ID for rows inserted later. Re-adding the constraint with ALTER TABLE is not possible. Instead, after the drop I call onCreate to build a fresh table, copy NEW_COLUMNS back from the backup with INSERT … SELECT, and drop the backup. Copied rows keep their old ids, and new rows get ids from autoincrement.

The fresh schema probably already includes COL_USE_SCHOOL, and ADD COLUMN fails on a duplicate. So the version 37 block must now run only for versions 35 and 36, not for every version up to 36. The comments on NEW_COLUMNS and onUpgrade need the same correction. For the test, I build a version 34-like table by creating it and dropping COL_AVOID_TOLLS, COL_CRITERION and COL_USE_SCHOOL. I upgrade it from 34 to 37, insert the same row twice, and check that COL_ID has two non-null values.